Some Type objects are still constructed directly instead of being obtained from the type cache. These are the function type with pointers stripped from its parameters, and the pointer-to-defined types reported as inferred types. This breaks the expectation that equal types are shared, canonical instances. All such types should come from the cache.

Two places bypass the cache. The pointer-removal path on a function type builds `new Function(returnType, argTypes)` after calling `removePointers()` on each parameter. `getInferredTypes()` builds `new Type.PlainPointer(new Type.Defined(tm))` for each `TypeMeta` in `defs`, and its comment openly says these instances are not from the type cache. Code elsewhere probably relies on canonical instances, for example identity comparison or per-instance cached data, so these fresh objects can behave as distinct types even when they are structurally equal to cached ones.

The fix is to route both through the existing factories: `Type.getFunction(returnType, argTypes)`, and `Type.get(tm).getPointer()` for the pointer-to-defined case. That is better than adding equals/hashCode workarounds. I'll update the comment so it no longer contradicts the code. I still need to check that `getPointer()` returns the cached PlainPointer. A test should assert that the results are the same instances the cache hands out. It should also check that results placed into the `FHashSet` still deduplicate correctly.